The activity code has accumulated dead and redundant lines that make it harder to read and set off lint warnings. The no-internet dialog first builds and creates a throwaway dialog that is never shown. View lookups still carry explicit casts that the compiler no longer needs. The network error handlers call e.toString() and ignore the result. I want this noise gone across the activities, with what the user sees and how errors are handled left exactly as they are.

In showNoInternetDialog, the method makes one AlertDialog.Builder called dialog and calls create() on it. It never shows it and never uses it again. Then it makes a second builder, which is the one that produces the real "Error"/"NO INTERNET!" alert. The first builder is pure waste, so I drop it. The second builder and the typeface styling of button1 and button2 stay unchanged. The casts on findViewById for the AdView and the dialog buttons can go because findViewById is generic now and infers the target type. In the IOException and JSONException branches of the background task, the calls to e.toString() throw away their result. Removing them leaves printStackTrace and the runOnUiThread posting of DownloadErrorRunnable or ParseErrorRunnable just as before.

I'm doing the same cleanup in the other classes so they stay consistent: the duplicate builder in MainActivity's exit menu item and onBackPressed, the casts in RegisterActivity and UpdateChecker, and the temporary variable in UpdateChecker's doInBackground. I'm not restructuring the dialog code into a shared helper here. That would change behaviour-bearing code for no functional gain. Dropping the casts changes no types, because each variable already declares its type. One thing I am not addressing is that buttonNo in showNoInternetDialog is probably null, since no negative button is set, and is then styled. Nothing about behaviour needs a new test. The existing flows (no-internet dialog, exit confirmation, download and parse error paths) should work exactly as they did.